In the login screen, the click listener on the register button is called LoginButtonListener. The one on the expandable account-selector layout is called LoginSplitLayoutListener. Both names hide what the handlers do, which makes the screen hard to follow and easy to mis-wire. The listener classes should be named after their actual purpose.

In LoginActivity, the login button uses LoginSubmitListener. The registration button, btn_regist, gets a LoginButtonListener, a name that suggests it belongs to the login button. In showAccountList, moreLayout is made visible and given a LoginSplitLayoutListener. That layout opens the account list. Both classes extend BaseClickListener and keep a reference to the activity, so only their names are misleading. How they behave is fine.

My plan is a rename, with no merging into one dispatcher or swap to anonymous classes. LoginButtonListener becomes RegistButtonListener and LoginSplitLayoutListener becomes AccountListOpenListener. The class declarations, constructors and their files are renamed together, and the two construction sites in LoginActivity are updated to match. No behaviour should change. I still need to search the project for other references to the old names, since both classes are package-private and anything else in the package could use them. A quick check that registering and opening the account list still trigger the same handlers is enough.